In the photo pager page setup, the local variable that holds the Fresco builder is named `controller`. That suggests it is a built controller, even though it is passed to `setController` only after `.build()`. It should be renamed so readers don't confuse the builder with the controller it produces. Behaviour must not change.

When a page is bound, the code gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and stores it in a local called `controller`. It then chains `setUri`, `setOldController(photoDraweeView.getController())` and a `BaseControllerListener` onto it. Later it calls `photoDraweeView.setController(controller.build())`. The name collides in meaning with the real controller objects right next to it, `getController()` and the result of `build()`, which makes the chain harder to read and invites mistakes like passing the builder where a controller is expected.

I'll rename the local to `controllerBuilder`, which matches its type, and update its two uses: the start of the fluent chain and the `build()` call. I'm keeping a single builder variable rather than inlining the whole chain into `setController`, because the listener block is long and a separate statement reads more clearly. The variable is local, so nothing outside this method is affected. There is no logic change, so nothing new needs testing; compiling and the existing pager behaviour are enough.